Our view and fragment code calls a shared helper class named `y` in package `g.u`, through methods called `a`, `b`, `c`, `d` and `e`. `a` alone means several unrelated things depending on its arguments. Reading a call like `y.a(context, 8)` or `y.c(hour, minute)` tells you nothing about what it does, so every review and bug hunt in the notification screens starts with looking the method up. I want these helpers reachable under a clearly named class with self-describing method names. Every screen that uses them should read plainly, and behaviour must stay exactly the same.

Right now the notification card, the custom notification fragment, the tabs fragment and the notification settings fragment all import `g.u.y`. They lean on it for very ordinary things. `y.a()` hands back an executor for the background toggle of a custom alarm. `y.c(h, m)` formats a time for the buttons. `y.b(ctx, attr)` resolves a theme colour such as `colorAccent`. `y.a(ctx, 8)` turns a dp value into a card margin. `y.e(ctx, style)` picks a typeface. The trouble is that `a` is overloaded for unrelated jobs: executor, dp conversion, setting the status bar colour, opening a URL, checking whether a location is covered, and opening the notification editor with `RevealParams`. Which one a call means depends only on its argument types.

The fix is to give each helper its real meaning in its name and move the class somewhere readable, `app.util.AppResources`. The new names are `backgroundExecutor`, `formatTime`, `getThemedColor`, `dpToPx`, `getTypeface`, `setStatusBarColor`, `openUrl`, `isInBounds` and `openNotificationEditor`. I could keep `y` and add descriptive wrappers beside the short names, but then both spellings would live on and new code would keep reaching for `y.a`. Doing a clean rename across every caller is better. The two coverage checks, one on a latitude/longitude pair and one on a saved location, share `isInBounds` as overloads because they answer the same question. The six meanings of `a` each get their own name.

This has to be a pure rename: same arguments, same order, same results. In the notification card I keep passing `alert.timeOfDay` and `alert.comparison` into the time formatter, exactly as the existing comment describes. In the tabs fragment I keep feeding `metrics.widthPixels` through the dp helper before the under-360 comparison. Those call sites are left as they are, and any change in their behaviour belongs in separate work, not here. The application-context capture around the background save also stays, so the lambda still does not hold the view.

The literal arguments carry meaning I must not disturb while renaming. These include the typeface styles 3, 5 and 32, the 8 dp card margin, the default 8:30 on the time button, and the 730 fallback in `setupTimePreference`, which still splits into hour and minute with `/ 100` and `% 100`. The same goes for the `colorControlHighlight` pulse in the settings fragment and the status bar colours chosen after the reveal. They move unchanged into the renamed calls.

Beyond these four files, more callers of `g.u.y` probably exist in the project, and the helper class itself has to be moved and renamed. I need to search the whole project for the old import. If the old class disappears, any straggler breaks the build, which is a useful check in itself. Layouts or reflection that might refer to the class by name also still need a look.

Tests should pin down that the renamed methods produce what the old ones did. `formatTime(8, 30)` and `formatTime(7, 30)` should give the same strings as before. `dpToPx(context, 8)` should match the old margin on a known density. `getThemedColor` should return the themed accent. Both `isInBounds` overloads should agree with the previous results for points inside and outside coverage. `backgroundExecutor` should still run the alarm toggle off the calling thread.